The success hook on the API response callback is called `onSuccess2`. The "2" says nothing about what the method does, and it reads like a leftover. Every caller has to override this unclear name. Give the hook a descriptive name that says it receives the successful result data, and use it consistently wherever a callback is written.

In this activity, two anonymous `ResponseCallback`s override `onSuccess2(String resultData)`. One handles the `params.get` submit: it toasts success, dismisses the progress dialog and finishes. The other handles the `params.postJson` upload, which parses the "thumb" list. The method name is the only problem here, and the behaviour should stay exactly as it is. I'm renaming the override to `onResultSuccess`. That matches the parameter, which is the result data. It also avoids a bare `onSuccess`, which probably clashes with or gets confused with a lower-level hook in the callback base class; that still needs a look.

This is a rename across the project, not a local change. The declaration inside `ApiRequests.ResponseCallback` has to change, along with every subclass, including the forum, login, order, shipping and product screens, `MyApplication`, `SimpleRecyclerActivity` and `ApiRequestsTest`. Because of `@Override`, any subclass I miss fails to compile, so the compiler catches the gaps. A test should confirm that a successful response still reaches the renamed method with the same string.